The hero banner adapter is internal, so code outside its module cannot reuse it. Its image-loading block also calls single-letter builder methods that say nothing about what they do. The adapter should be public, and the image request should read clearly, behaving the same as before.

HeroBannerAdapter extends HostListAdapter with ItemHeroSliderBinding, and it is marked internal. Other modules that want to show the same hero slider cannot reach it, so I drop the modifier. That makes the public surface include its Callback interface too. I still need to check that Callback and anything else the constructor exposes are visible enough that the public declaration compiles.

Inside setImage, the request block calls c(), a(), m() and h(). What those names mean is unclear from the code, and the comment only says that both fallback slots use the same placeholder. I am replacing them with crossfade(true), allowHardware(false), placeholder and error, the last two using R.drawable.image_placeholder. Before doing that I need to confirm that setImage's receiver offers these named methods, and that c and a really meant crossfade and disabling hardware bitmaps. Otherwise the loading behaviour changes quietly. A test or screenshot check should show that the placeholder still appears both while an image loads and when it fails.